The interface that textures and text labels implement calls its one method "reset", but what the method actually does is bind the GL texture. That misleads anyone reading the batch code or writing a new texture type. Name the contract after what it really does: binding.

Right now TextLabel implements Resettable, and its reset() binds glTexture through the GL surface, but only when glTexture >= 0. The upload path calls reset() right after setFilter, and the comment there says it "leaves the new texture bound". Texture.reset() just calls glBindTexture with textureId. SpriteBatch.beginWith takes a Resettable and calls reset() before it clears quadCount and vertexIndex. So every caller treats the method as "bind", and the name says something else. I'll replace the interface with a Bindable one whose bind() has the same meaning. I'm renaming rather than adding a second method, because two names for one action would let the two drift apart.

Every implementer and caller has to move over together. That means TextLabel, Texture, SpriteBatch.beginWith and the reset() call in useTexture. I also need to grep for any other implementers of Resettable. The behaviour should not change, including TextLabel doing nothing while it has no texture. A test should check that beginWith binds the texture and that an unbuilt label stays a no-op.